The feature-toggle screen can leave users stuck on an endless loading spinner. This happens when the paginated blog request fails, when it returns an empty body, or when the first entry has no extras. After a configuration change, a correctly resolved feature also shows the "not found" error toast instead of keeping the restored screen. A feed URL that contains "blog_" but has no ".json" suffix crashes while its key is being worked out. Every outcome should end with the spinner dismissed, and real failures should tell the user that nothing is available.

I start with how `parseBlogFeed` behaves today. It takes the blog key from the feed with `feed.substring(feed.indexOf("blog_"), feed.indexOf(".json"))` whenever the feed contains "blog_". If ".json" is absent, `indexOf` returns -1 and `substring` throws. The existing ".json" branch only runs when that suffix is present, so the "blog_" branch is the unguarded one. I'll keep the start index and make the end index fall back to `feed.length` when the suffix is missing, so the key becomes everything from "blog_" onward.

The loading indicator is the larger problem. The code comments already admit the gaps. When `receive` gets a null or empty body, it only logs. `error` only logs, so the indicator started in `onViewInflated` stays up. Inside the success path, `mAct!!.stopLoading()` sits inside the `extra != null` block, so an entry with no extras logs its message and returns with the spinner still showing. My fix is to lift that `stopLoading()` call out of the extras check, so it runs after the block whether extras were present or not. The sibling else branch, where there are no entries, already stops loading, and I leave it alone.

For the two callback paths that currently only log, I'll wrap the UI work in `mAct?.runOnUiThread`. I can't be sure which thread `ReturnDelegate` callbacks run on, and the request is probably asynchronous. Posting to the UI thread is harmless if we are already on it and necessary if we aren't. I still need to look at how the existing `stopLoading()` calls inside `receive` reach the UI thread, to confirm they are safe as they stand. I'm using `mAct?.` rather than `!!` because the fragment may be detached by the time a late response or error arrives, and crashing there would be worse than doing nothing. In `error` I'll also show a long toast, "Nothing is being displayed at this time", so a failed request isn't silent. For the null-body path, stopping the spinner is enough.

Then there is the restore case. The condition `savedInstanceState == null && frag != null` merges two different questions. When state is restored and `frag` resolves correctly, the code falls into the else branch and shows the error toast, even though the FragmentManager has already restored the child. I'll split the condition. A non-null `frag` means the feature was found, and the add transaction runs only when `savedInstanceState` is null, which still prevents a duplicate child. Only a null `frag` reaches the toast. I'll update the comments so they describe the new behaviour instead of the old gaps.

Tests should cover these cases:
- A feed like "blog_x" with no ".json" should produce a key without throwing.
- A null or empty body and an `error` callback should both end with `stopLoading` invoked, and the error case should also show the toast.
- An entry with null `extra` should still stop loading.
- A recreated fragment with a resolvable feature should neither add a second child nor show the error toast.
- A first-creation run should still add exactly one fragment to `fraggy_container`.